Initializing the image loader currently depends on Fresco's native libraries being loaded, which fails or adds size in builds where those libraries are absent or excluded. Image loading, caching and resizing should keep working without any native code.

Right now the initializer builds an ImagePipelineConfig from the context, optionally attaches a main disk cache under cacheDir with CACHE_NAME, and hands it to Fresco.initialize(context, config). That default path probably uses native memory chunks and the native transcoder, and it also loads the native libraries through the default SoLoader setup. If those libraries aren't packaged, initialization or decoding can break. Removing the native dependency therefore means three things. Pooled memory has to live in Java-heap buffers, so I set the memory chunk type to BUFFER_MEMORY. Resizing has to go through JAVA_TRANSCODER. And the four-argument initialize should be called with null draweeConfig and false for the native-code flag, so that nothing attempts a native load.

The early return when Fresco.hasBeenInitialized() stays as it is. So does the disk cache branch. Native .so packaging or exclusion in the build config probably needs checking elsewhere. A test should show that initialization succeeds without native libs and that an image still decodes and resizes. It should also show that a second call is still a no-op.